The QQ login screen's listener and result-handling code is cluttered. It has empty null-check blocks that do nothing, a misspelled `reqeustCode` parameter in `onActivityResult`, a fully qualified `android.content.Intent` where the short name would do, and a needless temporary variable for the profile photo. I'd like this cleaned up so it reads clearly, with login behaviour left exactly as it is.

In the `IUiListener` set up in this activity, `onError` and `onCancel` each start with `if (mOnLoginComplite != null) { }` and then call `finish()`. The completion path also ends with an `else` branch holding the same empty check. None of these run any code. They only suggest that some caller is told about errors. The comment already says an error or cancel closes the screen without calling the waiting listener. So I'm deleting the empty blocks rather than filling them with a call, because filling them would change behaviour. I'll leave `finish()` where it is. For the nickname and photo, the value from `figureurl_qq_2` goes through a local `p` before `setPhoto`. I'll pass it straight in. It stays inside the same try/catch for `JSONException`, so error handling doesn't change.

`onActivityResult` spells its first parameter `reqeustCode`. I'll rename it to `requestCode` and update every use: the 11101 check, the call to `Tencent.onActivityResultData`, and the `super` call. I'll also write the parameter as plain `Intent`. That needs `android.content.Intent` to be imported in this file, which I still need to check. Renaming a parameter doesn't affect overriding, so the signature stays compatible. A test, if one exists, should confirm three things: a result with code 11101 still reaches `Tencent.onActivityResultData`, cancel and error still finish the activity without calling `mOnLoginComplite`, and a successful login still sets the nickname and photo.